The phone registration screen's fragment has hard-to-read local and field names. The flag telling whether the screen is in register mode is misspelled. The typed verification code has a pinyin abbreviation. The stored send timestamp has a vague name. Anyone reading the code-check and five-minute expiry logic has to stop and decode what each variable means.

Please give these clear, correctly spelled English names so the flow reads plainly. Behaviour must not change: same checks, same toasts, same extras passed to the next screen, same stored preference keys.

The fragment reads its mode from the arguments with `getBoolean("isRegister")` and stores it in a field spelled `isRegiser`. It uses that field in several places. It decides whether `tvRegister` or `tvComment` is shown. It chooses between `checkRegedit` and the other branch when a code is requested. It picks `goToRegisterAct2()` or the direct `startActivityForResult` to `RegisterAct2`. And it is forwarded again as the `isRegister` extra in two bundles. The argument key is already spelled correctly and only the field is wrong, so the mismatch is easy to trip over when searching for usages.

In `btnOnclick`, the trimmed text of `etPersonCode` lives in a local called `yzm`. That is an abbreviation that only makes sense if you already know it stands for a verification code. It is checked for emptiness and compared with `verifyCode`. Further down, the timestamp read from the `checkCode` preferences under `nowTime` is held in `longtime`. It is then subtracted from the real current time, `nowTime`, and compared against `5 * 60 * 1000`. Having the stored value named after its type, next to a local actually called `nowTime`, makes the expiry test read backwards. I want `isRegister`, `inputCode` and `codeSentTime`, so that the condition `(nowTime - codeSentTime) > (5 * 60 * 1000)` says what it means.

This is a rename only. I deliberately leave every string key untouched: the `isRegister`, `isPerson`, `mobile`, `serviceID` and `muiltiCase` extras, the `checkCode` preference file and its `nowTime` entry. Whatever reads those bundles and preferences depends on the exact spelling. `muiltiCase` looks odd, but correcting it would silently break the receiver unless that side changes too. That still needs a look before anyone touches it, and it is outside this cleanup. The same restraint applies to the `multiCase` field's value and to the toast resources.

The risks are mechanical. Every use of the old field must move, or the code will not compile. That includes the two `putBoolean("isRegister", …)` calls and the negated check before `goToRegisterAct2()`. The compiler catches a missed reference, so partial renames cannot slip through. The local rename is confined to one method, so there is no shadowing concern. `nowTime` stays as the name of the current-time local, which is fine once its partner is `codeSentTime`. The comparison operator and the bound stay exactly as they are, so a code sent exactly five minutes ago is still accepted and anything older is rejected.

Other files get the same treatment in this pass. Clearer parameter names appear on the mall JavaScript interface and on the photo popup's resize helper, whose values are dp and not px. `Build.VERSION_CODES` constants replace raw API levels in the webview fragment. The `isSeleted` spelling is corrected in the gallery. Redundant reassignments and an unused bundle are dropped. None of that should alter behaviour either, but I should confirm that any JavaScript-facing method keeps its name, since only parameter names are safe to change there.

For tests, the point is that nothing observable moves. In register mode, `tvRegister` is hidden and `tvComment` shown. A mismatched code yields `tip_code_error`. A stored send time older than five minutes yields `tip_code_in`. A fresh, matching code in register mode launches `RegisterAct2` with request code 112 and `isRegister` true. Outside register mode, `goToRegisterAct2()` runs and passes `isRegister` false along with `serviceID` and `muiltiCase`.